Users of the Chinese-English dictionary get nothing useful from the new-version announcement dialog. Thai users can export the words they studied and follow links to the new web dictionary and app. Chinese-English users need the same: the cards they reviewed in the web page should go into a shareable file, and the web button should open the English-Chinese web dictionary. Without this, they lose their study history when they move to the new version. The dictionary also needs its own type code, so its study data is grouped and counted apart from other dictionaries.

For the Thai dictionary, the announcement dialog already exports a shareable file and opens ENGLISH_THAI_DICT_URL from the web button. For cnen there is no equivalent. DictionaryConfig has no DICT_TYPE_CODE_MAP entry for "cnen", so its saved entries have no type code of their own. I'm mapping it to "3". StudyDataStore's filtered entries and the recentCount statistic should then hold a Chinese-English word by itself. I'll extend StudyDataStoreTest with one "十" entry under useDict("cnen").

The reviewed cards for cnen live in the page's localStorage under DICT_CNEN_REVIEWED, not in the native store. So the dialog has to read them with evaluateJavascript on mainWebView. That is asynchronous, and the value comes back as a JSON-encoded string that holds a JSON array. It has to be decoded twice. It can also probably be null when the key was never set, and that must not crash the dialog. The headword is in each object's "name" field. Objects without "name", like the one that only carries "b", should be skipped rather than written as blank lines. I'm reusing the existing export-and-share path. It needs its own file-provider authority and the English-Chinese web URL, so the dialog can tell cnen apart from enth, rather than forcing cnen into Thai-specific branches.

The test stores ["cnen"] as DOWNLOAD_DICT_LIST_TAG and starts MainActivity. It idles the main looper for 2000 ms, since the read probably waits for the page. It checks that the last evaluated JavaScript is exactly the localStorage.getItem call. Then it feeds the callback a double-encoded array. Exporting through announce_new_download_btn must produce exactly "十分\r\n" under the cnen authority, and announce_new_go_web_btn must start an activity with the English-Chinese URL.